The home screen's binding class no longer matches its layout. The fields are named after old view ids, and the third view is typed as a retry listener when the layout actually holds a pull-to-refresh container. Fragment code can't reach the loading view, list and refresh control under their current ids. The binding should expose those three views with the right names and types.

Today HomeFragmentBinding keeps three public final fields: homeRootLayout as a RelativeLayout, homeRecyclerView as a RecyclerView, and retryListener as a RetryListener. The constructor passes a bindingComponent, the root view, and zero observable slots to ViewDataBinding, then assigns the three views. The layout now contains a SwipeRefreshLayout where the retry view used to be, so the type is wrong. The names also no longer follow the ids, which are probably loading_view, recycler_view and swipe_refresh_layout. I'll rename the fields to loadingView, recyclerView and swipeRefreshLayout, change the third field's type to androidx SwipeRefreshLayout, and add the import. The constructor parameter names can stay as they are, since only the field names are public. The slot count stays at 0.

Other pieces still need checking. The generated implementation subclass passes views into this constructor, so its third argument has to become a SwipeRefreshLayout. The fragment code that reads homeRootLayout, homeRecyclerView or retryListener has to move to the new field names. The project also needs the swiperefreshlayout dependency. A test should inflate the layout and confirm that each field is non-null and has the expected type.